On the my-orders screen the countdown on pending rows sometimes never starts ticking after the list loads, and it does not come back either. The shared countdown should start reliably every time a countdown row appears. It should also stop when the user leaves the screen and restart when they return.

In MyBuyListAdapter, both places that bind a countdown row check the adapter-level isTimer flag. They start a new Thread running MyCountDownTimer, and only after that set isTimer to true. The run loop of MyCountDownTimer probably keeps going only while isTimer is true; I still need to confirm that. If it does, a freshly started thread can read the flag before the binding code sets it, see false, and exit at once. The flag then ends up true with no thread behind it. Because the bind code only starts a thread when the flag is false, nothing ever restarts the countdown. That matches the intermittent, permanent failure.

The smallest fix is to set isTimer before calling start() in both branches. Thread.start() makes earlier writes visible to the new thread, so it always sees true. I still need to check whether isTimer is volatile, because a later stop write from another thread also has to be seen.

The test should stop relying on fixed sleeps. It should poll, for a bounded time, until the countdown thread is alive after the list loads or after coming back from the detail screen, and until it is gone after opening the detail screen or after going back out of the list.